The tickets orchestrator still calls coroutines through the opaque helper `s.j.a.c.c.n.f.V1` to run the meta-preparation job. It works, but nobody can tell from the call that it blocks, or what context and flags it passes. Replace those calls with the standard kotlinx coroutine builder, so that the code reads clearly and no longer depends on that helper.

In both branches of the orchestrator, the one on the async `WeakHolder` path and the direct `else` path, the code calls `s.j.a.c.c.n.f.V1(null, new PrepareMetasJob(...), 1, null)` and then invokes `cb` with the holders. The trailing `1, null` looks like a default-argument mask with a placeholder, so the null first argument is defaulted. Because `cb` runs right after the call and expects the holders to be filled, the helper is probably `runBlocking` with its default context. I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, job)` directly, since `EmptyCoroutineContext` is what that default resolves to. That keeps the blocking behaviour and the callback ordering the same. A wrapper of our own would only swap one opaque name for another.

Other callers of the same helpers also need moving. `PrepareMetasJob` launches each `PrepareMetaJob` through `f.n1`, which becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. `TicketFilter` needs the same treatment for its blocking loader, its launches and `job.cancel`. A test should check that `cb` receives holders only after every per-meta job has finished, on both the background and the direct path.